The ban popup class in the auth UI package has unreadable names. The class is `a`, its show method is `b`, and its result-forwarding method is also `a`. GamebaseAuth therefore refers to it by a fully qualified name, and its Javadoc `@see` points at `a#b(Activity, BanInfo, Runnable)`. Anyone reading the banned-user flow has to open the class to learn what those calls do. I want the class and its two methods to have names that say what they are, with GamebaseAuth and its docs updated to match. The popup must behave exactly as it does today.

Today GamebaseAuth keeps a field typed `com.pridalio.android.gamebase.auth.ui.a` and creates it in the private constructor. The comment there says only the ban dialog exists before init. `handleBannedUser` calls `banDialog.b(activity, banInfo, () -> callback.onCallback(null, e))`, and the activity-result hook calls `banDialog.a(requestCode, resultCode, data)`, which forwards to the `BanDetailPage`. From those call sites alone, `a` and `b` could mean anything, and the same letter `a` names both the class and a method, which makes the code harder to follow. The class's own doc says it is the ban popup: a message, a button that opens the detail page, and a close button.

I'm renaming the class to `BanPopup`, `b` to `show`, and `a` to `onActivityResult`. The last name matches the `BanDetailPage` method it delegates to. I'm doing a rename only, not adding a wrapper or an alias with readable names around the old class. Keeping the old names alive would leave two ways to call the same thing and would not fix the confusing doc reference. Because `BanPopup` can now be imported normally, GamebaseAuth drops the fully qualified type in both the field declaration and the constructor. The `@see` tag becomes `BanPopup#show(Activity, BanInfo, Runnable)` so the Javadoc still resolves.

Behaviour must not change. The null check on `banDialog` before forwarding activity results stays, and the `onClosed` runnable still delivers `callback.onCallback(null, e)`. Other callers of the old class or method names need to be checked across the project. Anything that refers to these names by string, such as shrinker keep rules or reflection, also needs a look. An existing test of the banned-login path, or a new one, should confirm that `show` runs the close callback with the original exception. It should also confirm that activity results still reach the detail page.